The cast click listener on the main screen keeps its CastDialogManager in a field named castingConnection. That name suggests a connection object and hides what the field really holds, which is confusing to read. The field should be named after its type so the code is clear, with no change in behaviour.

Today MainActivityCastClickListener takes a CastDialogManager in its constructor and stores it in a public final field called castingConnection. In onClick it copies that field into a local that is already named castDialogManager. So the same object goes by two names within a few lines, and the field name points toward a connection type rather than the dialog manager it holds. This is a naming problem only: the listener still reads the cast state on every click, and nothing about that logic needs to change.

I'll rename the field to castDialogManager so it matches the constructor parameter and the local in onClick. The field is public, so I need to search the project for any outside reads of castingConnection and update them. I'm doing similar renames in other listeners, such as MultiActionClickListener's target and path names. Since behaviour stays the same, no new test is needed, and a successful compile after the rename is the main check.